When a JAXP transformation error or warning arrives without locator information, the error handler still tries to add source location details to the message. It should pass such messages through unchanged, so users always get a readable message instead of a broken or failed report.

Right now addErrLoc keeps the transformer's text as-is only when it already matches ERR_LOC_INFO_PAT, meaning it already has a "<Line n, Column m>" marker. In every other case it splices in the locator's system id, line and column. That assumes eLoc is always set, but a TransformerException can come without a SourceLocator. Then the splicing path reads from a null locator, which probably throws. That breaks the class's promise that the handler never throws and that the command checks MPAErrors after the transform.

The simplest fix is to add a null check on eLoc to the existing pass-through condition, so no location is built at all. I prefer this to splicing placeholder values, because a fake location would mislead the reader. I also update the class comment to describe the new case. A test should send a warning and an error with no locator and check that the exact text reaches MPAErrors, with the "WARNING: " prefix on warnings and no exception thrown. Messages that already have a marker, and normal messages with a locator, should keep behaving as they do today.